Item listing queries for SQL Server give wrong results in three ways. When an item has rows for several locations, the purchase price returned for the requested location can come from another location with a higher price. The count query reports fewer items than the listing returns whenever an item appears under more than one outlet, so paging totals are off. And a null API version is accepted, which later puts the literal text "null" into view names. The location's own price should win when it exists, counts should match listing rows, and a null version should be rejected immediately.

Right now SEL_ITEMS2 computes purchasePrice as the max over a case that yields the price (or 0) for rows whose b.locationId equals the bound location and b.purchasePrice for every other row. Since max runs across all rows in the group, the requested location only wins when its price happens to be the largest. A cheaper price at the requested location is hidden by a dearer one elsewhere. That breaks the point of binding the location in the first place.

I want the requested location's price to take priority and other rows to count only as a fallback. So I aggregate the two cases separately. I take max over a case that keeps only matching-location rows and has no else branch, so every other row contributes null. Then I wrap that in isnull with max(b.purchasePrice) as the fallback. I could add a second case with its own marker, but that would change how many bind markers SEL_ITEMS holds. The comments tie the parameter count to seven, with two markers in SEL_ITEMS2. My expression still has exactly one ? in the price column, so the binding code and marker order stay as they are. Both parts are aggregates, which fits the GROUP_BY comment saying purchasePrice is left out of the grouping.

One edge case needs stating. A matching row whose price is null still becomes 0 through the inner isnull. The outer isnull therefore does not fall back, and that location reports 0. The fallback only applies when no row in the group matches the location. I'm keeping that behaviour as it is.

The count problem is a mismatch of grain. COUNT_SEL_ITEMS and COUNT_SEL_SUM_ITEMS select distinct b.itemId, but the listing returns b.outletId and groups by outlet. An item carried by two outlets gives two listing rows but one counted row. Counting distinct itemId and outletId pairs in both count strings brings them in line with the select, and I update the comment on COUNT_SEL_SUM_ITEMS to match. Both strings still end inside an open subquery, so whatever appends the where clause and closes the parenthesis is unaffected.

For setVersion, the comment already admits that null gets past the check and is then formatted as "null" inside view names. I flip the condition so null is refused along with any character outside [A-Za-z0-9_$], and I replace the comment. The empty string still matches the regex and stays allowed. Any caller that passes null when the version is missing will now get an IllegalArgumentException instead of a broken query. I still need to check those callers and decide whether they should default to something like "v1" first. The sibling SQL Server query classes receive the same price and count changes, and QueryOracle's setVersion also refuses null, so the variants don't drift apart.

Tests should cover four things. First, an item priced lower at the bound location than elsewhere returns the bound location's price. Second, an item with no row at the bound location returns the highest price across its rows. Third, a matching row with a null price returns 0. Fourth, for an item under two outlets, the count query's result equals the number of rows the listing returns, for both the location-specific and summary variants. On the version side, setVersion(null) and a version containing a space or quote should throw, while "v1" and the empty string should be accepted.